The mob class defining "Purple Guy" is full of redundant casts. Examples include casting the custom renderer to RenderLivingBase<?> when adding the held-item and armor layers, (double) and (float) casts on numeric literals and on the eye-height and spread values in the ranged attack, (int) casts around the ItemStack count and metadata, and (SoundEvent) casts on registry lookups. This noise makes the file harder to read and maintain, and it keeps an import alive only for the casts. I want the file cleaned up so it reads plainly, with behaviour left exactly as it is.

The class builds a RenderBiped subclass and hands it to LayerHeldItem and LayerBipedArmor. Each time it casts it to RenderLivingBase<?>. RenderBiped is already a RenderLivingBase, so the cast is a plain upcast and does nothing. With both casts gone, nothing uses the RenderLivingBase import, so I drop it too, or it would linger as an unused import warning.

The rest is numeric and reference noise. In the AI setup, EntityAIAttackRanged gets (double) 1.25 and (float) 10. I can write 1.25 and 10.0F directly and get the same values. In func_82196_d, func_70047_e() and f1 are floats added to doubles, so Java widens them automatically and the explicit (double) casts change nothing. The ItemStack in func_146068_u wraps int literals in (int), which is pure clutter. The three sound getters cast the func_82594_a lookup on SoundEvent.field_187505_a to SoundEvent. That cast is only redundant if the registry is typed to return SoundEvent. I believe it is, but the compiler will tell me if not, so I'll make sure the file still builds.

I considered going further, for example caching the looked-up SoundEvents or fixing the odd empty ResourceLocation("") in func_184639_G. That would change behaviour. This task is strictly readability, so I leave those lookups and values as they are. The ItemStack construction that only pulls out the item via func_77973_b is also questionable, but I keep it for the same reason.

The edge cases to watch are the places where removing a cast could change overload resolution or arithmetic. For the layer constructors, I expect both to take a RenderLivingBase, so passing the subtype picks the same constructor. For EntityAIAttackRanged, 1.25 is already a double and 10.0F a float, so no other constructor becomes a better match. In the arrow math, float-to-double widening happens at the same points as before, because the operands are added straight into a double expression. No other file needs to change.

There is little to unit-test here. The meaningful check is that the project compiles cleanly without the import and that the mob behaves identically. A sanity test could spawn the entity and confirm that the ranged attack still fires arrows with the same trajectory parameters. It could also confirm the drop is still the item from Items.field_151144_bL, and that the hurt and death sounds resolve to "block.anvil.place" and "entity.creeper.primed".